On the trending-today list, the subreddit card built for each submission shows only the title and description. It gets no subscriber count, and the subreddit identifier probably lands in the wrong field. The card should display the subreddit's name and subscriber count correctly, like other subreddit views do.

Today TrendingTodayAdapter builds a fresh SubredditModel from the submission and copies in title, description and name through setName. The subreddit view probably reads the display name, not the raw name. That would explain why the identifier doesn't render as expected. There is also no subscriber count to copy, because SubmissionModel never keeps one. When the submission is built from a SubredditModel, only title, public description and banner are carried over.

I want to avoid adding another parcel field, since that would shift the parcel layout. So I reuse the unused reservedLong1 slot as subredditSubscribers. It sits in the same spot in both the read constructor and writeToParcel, so the layout stays the same. I fill it from subredditModel.getSubscribers() and expose it with a getter. In the adapter I switch to setDisplayName and set the subscribers. A submission with no subreddit model leaves the count at 0, so that case needs checking in the view. A test should round-trip a parcel and confirm the subscriber value survives.